In ToCodeVerificationArgs, the constructor parameter and the locals in hashCode have names that say nothing, such as str, iL and iHashCode. This makes the class hard to read and review next to its fields phoneNumber, cartId and email. They should get names that say what they hold. Construction, the null check, equals and the hash value must all behave exactly as they do now.

The constructor takes its phone number as str, checks it with Intrinsics.i(str, "phoneNumber") and assigns it to the phoneNumber field. hashCode builds its result in steps. It calls StringUtils.combineHash on the mode hash times 31, 961 and phoneNumber, and stores the result in iL. It adds cartId's hash, or 0 when cartId is null, multiplies by 31 and stores that in iHashCode. Last, it adds the hash of a local str that holds email. The generic str appears twice with two different meanings, so a reader has to trace each one. I'm renaming the parameter to phoneNumber so it matches the field and the label already passed to the null check. The hashCode locals become hash, hashWithCartId and email.

I'm not swapping the manual arithmetic for a general hashing helper, even though that would be shorter. It would change the resulting values, and this work is meant to be a pure rename. The new local email shadows the field of the same name, but it is read through this.email, so nothing breaks. ActionToLoginFragment and SourcePosition get the same kind of renames. In the two-argument SourcePosition constructor the assignments need this., because the parameters now share the field names.

A test should confirm that hashCode gives the same value as before, within one process, for each mix of null and non-null cartId and email. It should also confirm that a null phone number still fails with the "phoneNumber" label.